The header comment for this list-state registration effect says the page drawn embedded is "the one under a swipe". That no longer describes which page is skipped. The comment should name where that flag comes from and what it means, so readers stop misjudging which page's scroll position is registered.

The only change is to the file's header comment; no code changes. Today the comment says that the embedded page, "the one under a swipe", is not registered in listStates. The embedded flag actually comes from ContentComposable2, which passes its closing flag, so the skipped page is the one animating out. "Under a swipe" suggests a different page, so a reader could wrongly expect a page revealed mid-swipe to go unregistered, or the closing page to be saved. I am rewording just that clause to name the source of the flag and what it means.

The rest stays as it is: navigateTo saves from listStates.get(from), navigateBack drops the popped route, popped routes are not registered again, and DirectoryPage seeds its LazyListState. I should still check that ContentComposable2 really passes closing there before I commit the wording. Since nothing functional changes, no test is needed, and I will leave the line wrapping a little long rather than reflow the whole paragraph.